Creatures seen from the client do not always look the way the server has them. A baby spawned on the server should be drawn with its baby model, texture or proportions; a baby nethersnail in particular should use its baby texture. A crocodile that turns its head toward a nearby player should be drawn with its head turned. A fennec walking toward a player by day should be drawn awake and mid-stride, not asleep or frozen. Without this, players see adults where babies stand and stiff, wrongly posed animals, which makes the world look broken.

The client tests already render frames and inspect what was submitted to the world queue, but they mostly check the player's own model. The existing playerDrawn helper picks out the player's submissions by keeping only entries whose matrix translation is within one block of the origin on x and z. That only works while the player happens to sit at the camera origin and nothing else stands close by. It is probably too fragile once I start spawning more creatures and reading their render states out of the same frames. I would rather render one frame in first person, note how many submissions the world produced, then render in third person and take only the extra ones. The player is drawn after the world's other entities, so the difference is exactly what the player adds, wherever the camera sits.

For the creatures themselves I need a way to find what a frame drew for a given entity. Each submission's translation is relative to the camera, so I compare m30 and m32 against the entity's x and z minus the player's camera position, within one block, and take the first match. That first match is the model, which is submitted before any feature layer. Spawning each test creature far apart (x from 13050 upward in steps of 50, and separate spots at 14500 and 14600) keeps these lookups from colliding.

Comparing two render states is not enough on its own, because what matters is how the renderer turns a state into a picture. So I add a small helper that feeds a state to a living renderer on a fresh queue and returns the model, its texture and the pose of its root part. For babies, the first two of these must match what the real frame drew. Then I clear the baby flag on the same state and render again: if the look changes in model, texture or pose, that creature shows a distinct baby look. Not every renderer necessarily has one, so the test counts them and expects 19, rather than demanding every type differ. The nethersnail (variant 4) is checked directly by texture name, since its baby form is a texture swap.

For the crocodile the tricky part is getting the server entity into the right state. A creative player keeps it from hunting, and I keep teleporting the player three blocks beside it and ticking, up to 2000 ticks, until its head yaw points at the player and differs from its body yaw by more than a degree. Then the drawn state's head yaw must equal the wrapped difference between head and body yaw within 0.01, and zeroing it must change the look, so the turn actually reaches the model.

For the fennec, a player seven blocks off holding the tempting item should draw it into walking. After ten ticks the drawn state must not be sleeping, and its walk animation value must exceed 0.2. Each test restores the player's position, hand item and game mode and discards its creature, so later tests are not disturbed.

The fixes to the render-state extraction live in other files and still need a careful look there. Alongside them, the wolf-hearts HUD should stay silent when the player aims at another player, which the jobs test extends to cover.